In the school picker, when the loaded list already marks a school other than the first as selected, tapping another school leaves two schools selected. The tap clears the first row's flag instead of the marked one. Only the tapped school should stay selected.

In SetSchoolAdapter, mSelectedPos starts at 0 and setData never touches it. setData only replaces mList and notifies. The click handling probably clears the flag at mSelectedPos and sets it on the tapped row. So after new data arrives with, say, row 2 marked, the first tap clears row 0, which was never marked, and row 2 stays selected. The same stale value would also carry over from one setData call to the next.

I'll have setData reset mSelectedPos to 0 and then scan the incoming list for isSelected. Any click code that depends on the index then works unchanged. If several rows are marked, the scan overwrites, so the last one wins. When none is marked, 0 is harmless because clearing an already-false flag changes nothing. An empty list also leaves 0, and with no rows there is nothing to tap. A test should load data with a later row marked, tap a different row, and assert that exactly the tapped row is selected. A second test should call setData twice and check that the index follows the new data.